The settings screen layout has been reworked and its view ids renamed. The sensor status handler still refers to the old loading indicator, transmitter button and running-info view, so it no longer builds against the new layout binding. It should drive the corresponding views in the new layout and behave exactly as before for every sensor status. That means the same button text and enabled state, and the same visibility rules. Users should then keep seeing the correct start, stop or awaiting state for their transmitter.

When a status arrives, the consumer first emits false on sensorStatusSubject and hides the loading view. It then switches on the ordinal of the status. Ordinal 1 shows the no-transmitter text on a disabled button and leaves the running-info view as it was. Ordinals 2 and 15 enable the button with the start text and hide running info. Ordinals 3 to 7 enable it with the stop text and show running info. Anything else emits true on the subject, disables the button with the awaiting text and hides running info.

The rework maps loadingView to progressBar, transmitterButton to editButton and runningInfoView to secondaryButton. ProgressConsumer and UnitsChangeListener are moving to the new binding names in the same way. I only rename the references and keep every branch, ordinal and visibility value exactly as it is. That includes the odd case where ordinal 1 leaves the secondary view untouched, and the raw 8 and 0 visibility constants. Changing behaviour during a rename would be hard to review. The cases still depend on the declaration order of CGMService.SensorStatus, so that enum must not be reordered as part of this work.

One thing needs a look. ProgressConsumer now also writes the force-disconnect text into editButton and enables it. The two consumers therefore share one button, and whichever runs last wins. That is probably intended by the new layout, but I should confirm it. A test should feed each ordinal (1, 2, 15, 3 through 7, and an unlisted one) and check three things. The progress bar must end up gone. The button text and enabled state must match the table above. The secondary view's visibility and the values emitted on sensorStatusSubject must match it too.